The training fragment has fallen behind the shared code it depends on. Its dialog and item-click listener imports, the dialog callback it overrides, the progress queries on the training repository, the pending-id lookup on the record store, the extra and flag helpers on the transmit activity, and the way it registers with the recycler view all use the old names. The sibling training and picture fragments are moving to the same common interfaces. This fragment needs to match them so it builds again, with progress, item taps, the dialog start action and the random "start" button all working as before.

Today TrainingFragment imports DialogListener and OnItemClickListener from a `listener` package. It overrides `onItemLongClick` to receive the dialog's action code, and the comment there already says the position is an action code, not a list index. For progress it asks TrainAiRepository for `solvedCount()` and `totalCount()`. For the start button it asks RecordStore for `loadUnfinished()`. It passes the id and flag 64 to TransmitActivity through `putExtra` and `setFlag`, and it calls `setListener(this)` on the recycler view. The sibling fragments being updated now import both interfaces from `x3`. They override `onDialogAction` for the dialog callback and call `putLong`, `putFlag` and `launch` on the transmit activity. They assign `listener` as a property, and they use `TrainAiRepository().queryIds()`. So the cause here is a shared rename, not a behaviour bug. This fragment just has to follow it.

I am keeping each change a direct rename so that behaviour stays put. Tapping an item that is not selected, handling action code 28 on `items[selectedPosition]`, and pressing start should each still put the id, set flag 64 and launch TrainActivity. On start, nothing should launch when the pending list is empty. I could keep the old callback name as an extra method, but once the fragment implements the `x3` DialogListener the dialog will only call `onDialogAction`. An override left under the old name would probably no longer compile, or it would quietly never run. The override itself has to be renamed.

The progress total is the one place that is not a plain rename. There is no direct replacement for `totalCount()`, so I would take `queryIds().size`. I think that is the same number, but I should check that `queryIds()` returns every training item and not a filtered subset. Otherwise the grade and target loop in `refreshProgress` would move. I should also confirm that `finishCount()` counts the same thing `solvedCount()` did. `getPendingIds()` should still return a list of Long ids that can be indexed at random. Both `setData` and `setItems` paths need the listener assignment, and the recycler view classes probably need a check that `listener` is a settable property.

A test should pin down a few things. A tap on a non-selected item launches TrainActivity with that item's id under "id" and flag 64 set. Action code 28 launches with the id of the item at `selectedPosition`. The start button launches nothing when there are no pending ids, and one of the pending ids when there are some. Progress should show the finished count against the full id count, and the same grade as before for the same data.